The photo section's reset action for the promo summary screen does not fit how PromoSummaryFragment builds it. That fragment passes a list of photo data, but the action expects a list of option items. It also calls the fragment's adapter-rebuild and confirm-button refresh through static helpers instead of calling them on the fragment directly. The action should accept the photo data the fragment already holds. It should rebuild the list and refresh the confirm button, so the summary screen compiles and resets correctly.

Today ResetPromosAction takes a third constructor argument typed List<OptionItem> and named application. PromoSummaryFragment builds it with its photoData, so the types do not line up. In resetAndReload it calls PromoSummaryFragment.invokeBuildAdapter and invokeUpdateConfirm, passing the fragment. The sibling classes ShowScreenAction and FlowSelectionListener are moving the same way, to a photoData: List<PhotoData> parameter and direct calls such as fragment.showBrandPicker(). I will match them so all three are built the same way by the fragment.

I will retype the parameter to List<PhotoData>, import com.mibedor.cpgcamera.utils.PhotoData, and call fragment.buildAdapter() and then fragment.updateConfirmButton(), keeping the existing order. Those methods have to be reachable from this internal class, so their visibility in PromoSummaryFragment still needs a look. The photoData field is still unused here. A test should check that invoking the action rebuilds the adapter before it updates the confirm button.